Two `KeyValue` bugs need fixing. First, `KeyValue.equals` treats two pairs as equal whenever their hash codes match, so distinct pairs such as keys "Aa" and "BB" are wrongly equal. Second, trimming quotes from a string that is just a single quote character throws an exception instead of returning an empty string. Sets, comparisons and parsing must stay correct.

Right now `equals` in `KeyValue` returns true whenever `this.hashCode() == obj.hashCode()`. Hash codes collide for distinct strings, so a `HashSet` or any equality check can merge different pairs. I'll cast to `KeyValue` after the existing early-return check and compare `key` and `value` directly, handling nulls on both. I still need to check that the early check really rules out non-`KeyValue` objects before the cast. I also need to confirm that `hashCode` stays consistent with the new `equals`, meaning equal key and value give the same hash. The test should assert that "Aa"/"x" and "BB"/"x" are not equal, since those keys share a hash code.

`trimForQuotes` breaks on the one-character input `"`. `start` becomes 1, and `stop` becomes `length - 1`, which is 0, so `substring(1, 0)` throws. I'll only strip the trailing quote when the length exceeds `start`, which yields an empty string. `StringUtil.trimForQuotes` is an identical copy, so it gets the same guard.